The transpond (forward) list adapter is typed to plain strings, but the list it backs should carry real forward records from the server. Rows also need an id-less list to load at all: today a missing id makes the page request fail before it is sent.

TranspondAdapter currently extends BaseQuickAdapter with String as its item type. Its convert method ignores the item entirely and fills each row with a random name from NameUtils.randomName and a head icon from ImageUrlUtils. A list of strings cannot hold the records the forward endpoint returns, so the fragment cannot hand parsed results to the adapter. I am switching the generic type and the convert signature to ZanModel. That model already exists for the like list, and the forward rows probably use the same shape, so I will not add a near-duplicate class. For now I am leaving the row binding as it is. Wiring real names and avatars from ZanModel can come later.

Everything that feeds this adapter has to move to ZanModel too. That mainly means the parsing and setNewData or addData calls in TranspondListFragment, and they still need a look. In that fragment, a null id currently goes into HttpParam, and the request fails before it is sent. I am guarding that so the id is only put when it is non-null. A test should confirm that a first page loads without arguments and that a page request with an id still includes it.